The component classes wrap their scoped providers with cp4.a.a, a helper whose name says nothing about what it does. Anyone reading the wiring, such as the error page component, cannot tell whether a binding is cached or when the holder is read. The wrapping should use the standard Dagger memoizing provider everywhere, so that the caching is obvious and the same in every component.

ErrorComponentImpl builds three providers from the ErrorPageHolder: the presenter, the update-date observable and the lifecycle observable. Each factory is passed through cp4.a.a. The existing comment says the holder is only read when get() runs, so the view and observable fields must be set before inject. Its use as a scoped wrapper suggests that cp4.a.a memoizes lazily, but I still need to confirm that it returns one instance per component and does not call the factory early. DoubleCheck.provider has exactly that contract. It is thread-safe, and it passes an already-wrapped provider straight through. So swapping it in should keep behaviour the same, and I only need to update the comment to name it. I'd rather use the library call than write a small caching provider by hand, because it is standard and readers already know it.

The same replacement goes into ImageGalleryComponent, NoteDetailComponent, FeedInjector, LotteryComponent, FeedbackComponent and PresenterInjector, plus the dagger.internal import in each. I still need to check that Dagger is on the classpath for these modules, and that the field types accept the Provider that DoubleCheck.provider returns. A test should pin down three things. Repeated get() calls return the same instance. The holder or module is not touched during construction. Fields set after construction but before inject are picked up.